Other files call the changed-flags normalization under several different names, and coroutine code expects helpers for Kotlin's Result failures and for building an IllegalStateException from a message. None of these entry points exist in the shared UI helpers class, so those callers don't compile. They need to resolve to the existing behavior.

Right now UiHelpers3 has normalizeChangedFlags. It masks flags with 0xc9249249 and merges shifted high and low bits to produce a restart's changed flags. Callers elsewhere use updateChangedFlags, mixBits, normalizeFlags, changedFlags and visibilityScope for this same operation. I could rename every call site, but there are many of them spread across files. Thin static forwarders that all delegate to normalizeChangedFlags are cheaper and keep one implementation. A test should check that each alias returns exactly what normalizeChangedFlags returns for a few flag patterns.

Coroutine code hands in a continuation's result, and that result is Kotlin's Result. Its failure value is Kotlin's own failure wrapper, not the project's FailureResult, so throwIfFailed has to call kotlin.ResultKt.throwOnFailure first. I'll still call the local throwOnFailure afterward so a FailureResult passed in also throws. wrapFailure builds the Kotlin failure value with createFailure, so the two helpers stay symmetric. Tests should pin down three cases: a wrapped exception rethrows, a plain value passes through, and illegalStateException carries the given message.